When the device's default language is Turkish (or another locale with unusual case rules), player state names coming from the web player can be misread. A state such as "idle" or "initialized" may be reported as UNKNOWN. State mapping should behave the same on every device locale.

In ShortFormVideoPlayerBridge, notifyStateChange upper-cases the incoming stateName with the no-argument toUpperCase and passes the result to PlayerConstants.PlayerState.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so any state name containing an "i" no longer matches its enum constant. valueOf then throws IllegalArgumentException, the catch maps it to UNKNOWN, and listeners get a wrong state with no error shown.

The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. Enum names are plain ASCII identifiers, so a locale-neutral conversion is correct. I keep the existing catch for IllegalArgumentException and NullPointerException, so null or truly unknown names still fall back to UNKNOWN. A test should set the default locale to Turkish, send a lowercase state name containing "i", and check that the listener gets the matching state and not UNKNOWN. It is worth searching the project for other no-argument toUpperCase or toLowerCase calls used for identifier matching.